In ServiceTask's component setup, the local holding the MeasurementHost is called `queue` and the one holding the UploadManager is called `filter`. Neither name matches what the object is or the field it fills. Readers get misled. The locals should be named for their roles, with behaviour unchanged.

Inside run(), ServiceTask wires up each component of eventProcessor the same way. It builds the component with eventProcessor, calls initializeComponent(), then assigns it to a field. For the MeasurementHost the local is `queue`, yet it lands in eventProcessor.audienceEvaluator. For the UploadManager the local is `filter`, yet it lands in eventProcessor.uploadManager. A reader scanning this setup would expect a queue or a filter and have to stop and check the types. The cheapest fix is to name each local after the field it fills: `audienceEvaluator` and `uploadManager`.

This is a pure rename inside one block. Construction order, the initializeComponent() calls and the field assignments stay exactly as they are. Nearby names such as `preferences` for AdIdProvider and `validator` for DisabledCheck have the same problem. I am leaving them alone to keep this change narrow, but they probably deserve the same treatment later. Since behaviour does not change, there is nothing new for a test to pin down.